Many of the rule-definition methods build a rule with D.rule(...) into a local `rule` variable and return that variable on the next line. The temporary adds noise for no benefit. The rule definitions themselves must stay exactly the same, so only the redundant local should go.

In this method the chain starts at D.rule with the package "dradeVel.org.nyc.cir.ice" and the Pneumococcal Adult Series name. It sets the RULEFLOW_GROUP attribute and ends with build and the consequence on associatedTargetSeries and currentShot. The result goes into a local `Rule rule`, and the only thing done with it is `return rule;`. I return the chained expression directly instead. The same shape appears in sibling methods, including one that uses `final Rule rule`, so I apply the same edit there.

The chain is not reordered and no argument or attribute changes, so behaviour is identical. The explanatory comments above the chain stay where they are. The Rule import probably still needs to stay, because Rule.Attribute is still referenced and the method's return type is Rule. No new test is needed beyond checking that the rules still compile and load with the same names and ruleflow groups.